The study tab's teaching-form filter list does not visibly mark which option is selected: the checked option, 全部, looks the same as the others. Users cannot tell which filter is active. The checked option needs to stand out, and a test should hold that in place.

The test already opens the teaching-form filter by tapping layoutTeachingForm. It then taps row 1 of rvScreen and checks that the course list empties, since none of the user's courses is live. It never checks how the options look. So nothing stops the checked option from rendering the same as the rest. I want the test to pin down that the selected option differs visibly. Before the tap, I frame rvScreen so its view holders are laid out. Then I read the tv_choice TextView at adapter positions 0 (全部, checked by default) and 1, and assert with assertNotEquals that their current text colours differ.

Comparing the two rows to each other is better than asserting an exact colour value, which would tie the test to a theme resource. The check has to run before the tap on row 1, because that tap moves the selection. findViewHolderForAdapterPosition can return null if layout has not happened, which is why frame comes first. The adapter probably still needs a look to make sure it actually sets a distinct colour on the checked item.